The satchel Satna confirm mapping in this repository no longer builds: the `SatchelSatnaConfirmResponseDomainEntity` constructor can't be called with Kotlin named arguments anymore. The same is true for the other transfer repositories' confirm and OTP entities. The mapping needs to compile again and still fill every field from the server response exactly as it does today, so confirm screens keep showing the right data.

Right now the confirm response is mapped with named arguments. The timestamp goes through `formatTimestamp()` only when present. `lastOperationDoneTime` goes through `formatPersianDateTime()` only when present. Both messages are passed through `normalizeText()` with no null check. The two success flags, `clientRequestId` and `referenceNumber` are copied as they are. The domain entity constructors probably no longer accept named arguments. The sibling Paya, Pol, Satna and scheduled-Paya OTP mappings hit the same problem, and that OTP mapping's `mobile =` name no longer seems to line up either. So I'll switch every one of these calls to positional arguments in the constructor's declared order. For this entity, the two flags come first, then timestamp, clientRequestId, lastOperationDoneTime, the two messages and referenceNumber. Each argument gets a trailing comment naming its parameter, so readers don't lose the mapping that named arguments used to show.

The risk with positional calls is silent swaps between values of the same type. That could be the two Booleans, the two nullable formatted date strings, or the two message strings. The compiler won't catch any of these, so I'll check each order against the entity's declaration. The transformations themselves stay unchanged. A test should build a response where every field has a distinct value, including both flags set differently and null timestamp and date values. It should then assert that each domain field gets its own value, formatted or normalized as before.